The generated Parcelable adapters for AppInfo.AdmobInfo, its AdmobBanner, Logos, Page and WpBlog call IdentityCollection through single-letter methods like a, b and c. Overloads of a do different jobs, so it is hard to tell a lookup from a store or a reservation. I want these adapters to read plainly, with no change to what goes into or comes out of the parcel.

Today each read pulls an identity int and calls repository.a(identity) to see if it is known. It calls b(identity) to detect a reserved slot and throws ParcelerRuntimeException on a loop, and c(identity) to fetch the cached instance. Otherwise it builds a new object and stores it in a slot got from a(IdentityCollection.a), reads the fields, then stores it with a(identity, val). Write uses b(object) to look up an existing key and writes only that int when it is not -1. When it is -1, it writes a(object) and then the fields. The overloaded a is the main trouble, since it means "contains", "reserve", "put with key" and "put object" depending on arguments. I am switching these to the named IdentityCollection methods containsKey, isReserved, get, reserve, put(int, Object), put(Object) and getKey, rather than adding local helpers in each adapter, so every adapter speaks the same vocabulary.

The field order, the -1 short-form check, and the reserve-then-put sequence that catches instance loops must stay exactly as they are. Other adapters probably still use the old names and need the same treatment, and I still need to check that IdentityCollection offers all these methods. A test should round-trip an AdmobInfo whose two banners are the same object. It should confirm the second banner comes back as the same instance through the identity short form, and that size and id survive intact.